The logging SDK's init entry point on AHLogSystemGetter takes the wrong parameters, so it never reaches the log library's actual init. The library expects a context plus package name, version name, channel name, guid, phone number, carrier type, Wi-Fi MAC and cell id. Today's arguments (user agent, imei, province, city, user id, platform, report URL, appid) do not match that, so logging stays uninitialized. Callers should be able to pass the fields the library expects and have it initialize.

The current init looks up a declared method "init" on the loaded log class. It asks for Context, six Strings, an int and two Strings, then invokes it on `object`. The loaded class does not declare that signature, so getDeclaredMethod throws NoSuchMethodException. The catch block only prints it, and init silently does nothing. I'm changing the public parameters and the reflected signature together. The new list is Context, five Strings, an int carrier type, and two Strings: wifiMac and cellId. The invoke arguments follow that order exactly. The library's init is not called on the object that getInstance returns. It is called on a fresh instance made with the no-argument constructor via newInstance, so I'll add an InstantiationException catch alongside the others. The new parameter uses the misspelling chanelName.

Every caller of AHLogSystemGetter.init still has to change to pass the new arguments, and I need to look them up. If the class fails to load, mAHLogInstance is null and init stays a no-op, as now. A test should confirm that the reflected lookup succeeds against the real log class. It should also confirm that all nine arguments reach the library's init in order, with no exception printed.